The person profile screen has two problems. It doesn't show the profile owner's photos anywhere. Its report/delete choice on a moment also uses the wrong identity. Today it checks whether the profile owner wrote the moment, not whether the person looking at it did. So when I view someone else's profile, their moments offer "删除" instead of "举报", and I can't report them. The photos should appear, and reporting should work.

In the moment list's click handler, the tv_report branch compares the profile's uid with listBean.getUid(). Every moment listed on a profile belongs to that profile's owner, so the condition is probably always false. The dialog then always shows "删除", which only dismisses. That means nobody can ever report a moment from this screen. What matters is whether the signed-in user wrote the moment. That value is kept in SpHelper under "user_uid", which the tests also seed. I'll compare against that and leave the page's uid for loading data. When the signed-in user views their own profile, they still get the delete option. When a stored uid is empty, nothing matches, so the report option shows, which seems acceptable. I'll update the comment to describe the signed-in user.

For photos, I'll put a PhotoFragment for this uid into R.id.photo_container in onCreate, before getUserInfo. The layout needs that container. It's worth checking that PhotoFragment has a constructor that takes the uid. A test should open the screen for another user and assert that tapping report shows "举报". It should also assert that viewing my own uid shows "删除", and that the photo container is populated.